This launch helper still uses four-space indentation while the rest of the codebase, including newly added classes, uses two spaces. It should match the project's style so it reads consistently and future edits don't produce noisy whitespace churn. Its behavior must stay exactly as it is.

Today `LaunchUtils.launch` returns early when `cmd` is empty. If the command contains "://", it builds an `ACTION_VIEW` intent from the parsed URI. Otherwise it asks the package manager for the package's launch intent. It starts the result with `FLAG_ACTIVITY_NEW_TASK` only when that intent is non-null. None of this logic needs to change. The only problem is that the body is indented with four spaces, while `WidgetProvider` is moving to two spaces and the new activities and helpers are written with two. I'm reindenting the class to two spaces and dropping the one-line doc comment, the same way `WidgetProvider` loses its class comment in this pass.

I'm not restructuring the ternary or the null check while I'm in here. That would turn a whitespace-only edit into a behavioral one and make it harder to review. Other files probably still carry four-space indentation and need a look. A test, or a quick manual check, should confirm the unchanged behavior: an empty command starts nothing, a "://" command opens a view, and an unknown package name is skipped without a crash.